The news-today screen opens the transaction list with the filter key typed out as a raw string literal. The sender and the receiving activity can silently drift apart and break filtering. The key should come from one shared definition so a typo or rename is caught at compile time.

In NewsTodayActivity, two places build an Intent for TransactionActivity and put the filter value 7 under the literal "filter_selected". Both also pass "date" and "date_end", and the second also passes "group__id". Nothing ties that literal to whatever key TransactionActivity reads. A rename on the receiving side would quietly leave the filter unset. The same cleanup is happening elsewhere, with LoginActivity.ARG_FIRST_LOGIN and PINActivity.IS_REGISTER, so I'll follow that pattern and reference TransactionActivity.FILTER_SELECTED.

That constant has to exist on TransactionActivity and be public. Its value should stay exactly "filter_selected" so that existing reads and any other callers still work. I still need to check that TransactionActivity reads the extra through the same constant. I'm leaving "date", "date_end" and "group__id" as literals for now to keep the change small, though they invite the same treatment. A test should start TransactionActivity from both paths and assert that filter 7 is applied.